FormFieldSetter and its sibling coroutine classes refer to library types through short, unclear names. The interface it implements, the type of formState and the value it returns on writes are all hard to identify. A reader cannot tell what these are without tracing them. Refer to them by their real Kotlin and Compose names so the code reads plainly and matches the rest of the package.

Today FormFieldSetter implements e8.a_2, holds formState as Z.b0_2 and returns P7.C_2.a from every action except 8. Action 8 returns the current value as a String. The class is a no-argument invoke, so e8.a_2 is probably Kotlin's Function0. The state has getValue and is written to, which probably makes it Compose's MutableState. The constant returned on writes acts as the Unit singleton. The coroutine classes in the same package probably get the same renaming: SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit. I want FormFieldSetter to use the same names so the package stays consistent.

This is a type-reference change only. The switch over action stays as it is: actions 0–6, 7–13, 14–28, and the FALSE default. I am not reworking it into separate lambdas, because callers pass the action int. Any caller that constructs FormFieldSetter with a Z.b0_2 probably needs its signature updated to MutableState too. A test should pin down that action 8 returns the stored String and that a write action returns kotlin.Unit.INSTANCE.